The generated binding classes (spending breakdown row, PIN authentication, make payment, new travel plan, card profile, text view, FAB expense popup and others) have their static inflate and bind entry points reach into an internal holder with an unclear name, androidx.databinding.g_2, and its DataBinderMapperImpl. That ties them to a non-public detail that may not build. They should rely only on the public data binding API and behave exactly as before.

Each static entry point in SpendingBreakdownRowBinding, bind(View) and both inflate overloads, first reads androidx.databinding.g_2.a into a local typed as DataBinderMapperImpl. The value is never used. The method then delegates to the matching overload with a null binding component. Comments in sibling classes say the read exists to make sure the mapper's holder class is initialised. The real problem is the dependency itself: g_2 is an unclear internal name and DataBinderMapperImpl is not public API. I'll keep a one-line read so each method keeps its shape, but point it at DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I prefer this to passing the fetched component into the delegate call, because the delegates must keep receiving null so inflation stays unchanged. The default component may well be null, and that is fine since nothing uses it. It probably does not force the same class initialisation the old read did, so that needs a look.

The imports change too: DataBinderMapperImpl goes, and DataBindingUtil and DataBindingComponent come in. The same edit applies to every binding class that uses this pattern. FragmentCardProfileBinding also has a direct g_2 import that must go. A test should check that bind and inflate still return bindings and that nothing references g_2 any more.